The suspend-step override in DualPlayerCoroutine takes an untyped `Any?` as its resume value. The coroutine base type it implements is moving to a typed `Result<Any?>` for that parameter, and other coroutine classes are being brought in line at the same time. This class has to accept the typed result too, or it no longer fits that contract.

Every branch must keep its current behaviour: success values still reach the same places, and failures still hit the same try/catch cleanup paths, such as resetting flags, dropping services from the syncing set, and rethrowing pending errors.

Today `invokeSuspend(o: Any?)` receives a raw resume value. Each branch of the `switchIndex` dispatch other than 24, 26, 27 and 28 passes it to `xt5.y(o)` at the start of a label, and some branches then read it as the result of the awaited call. Label 1 of the login branch casts it to `tj8` and takes `.p`. The item loader casts it to `List<*>`, the URI resolver casts it to `Uri?`, the drawable loader uses it as `n24`, and the deferred branch returns it unchanged. The `invoke` entry point starts a fresh instance with `fna.a`. For `switchIndex == 2`, the account polling loop, it discards the return value and reports `COROUTINE_SUSPENDED`.

The base contract now types this parameter as `Result<Any?>`, so the override signature has to change. Both `invoke` call sites must also wrap `fna.a` in `Result.success`. The other coroutine classes in this change follow one pattern: success is wrapped at the start, and the plain value is unwrapped with `getOrThrow()` wherever it used to be read. I follow that pattern rather than rewriting branches around `fold` or `exceptionOrNull`. Those would touch the control flow of about thirty state machines, while `getOrThrow()` keeps every branch's shape intact.

The `xt5.y(...)` call probably checks the resume value for a failure. I keep it and feed it the unwrapped value, so nothing it does is dropped. The real failure path now comes from `getOrThrow()` itself, which throws the stored exception. Where a value is both checked and read, as in `loginResult`, `fetched`, `items`, `resolved`, `result` and `loaded`, I call `getOrThrow()` twice. That is fine for a success and throws at the first call for a failure. The helpers for indices 24, 26, 27 and 28 (`preResolveAll`, `commitQueue`, `syncQueueState`, `collectResolvedUris`) keep their untyped parameter and get the unwrapped value. A failed result therefore now throws at the dispatch site rather than inside the helper. That is probably equivalent, but those helpers still need a look in case they catch something themselves.

The edge cases that matter are the branches that wrap the check in a try. In the syncing branch, labels 1, 2 and 3 catch any Throwable so the service still leaves the syncing set. Label 1 of the input-blocking branch stores the throwable in `failure` so its cleanup runs. The flow-collecting branch turns a `CancellationException` into `interrupted`. The owner-flag branch resets `owner.d` to false and rethrows. In every one of these, `getOrThrow()` sits inside the same try as before, so a failed `Result` lands in the same catch. In label 3 of the blocking branch, the pending throwable is read from `capturedR` before the check. If the resume itself failed, that failure now surfaces instead of `pending`, which matches the order the old check imposed.

Nothing outside this class is mine to adapt here. The base type's signature and the other coroutine classes are changing alongside it. Every caller of `invokeSuspend` must pass a `Result`, and these `invoke` overrides are the only direct callers in this file. Any resume machinery in the base type also has to hand over the `Result` rather than a bare value. I should confirm that before relying on this.

A test should start a few branches through `invoke` and confirm they run as before. It should check that label 0 proceeds and that `switchIndex == 2` still returns `COROUTINE_SUSPENDED`. It should resume the login and URI branches with successful values and check that `tj8.p` and the resolved `Uri` reach the state and cache. It should also resume the try-wrapped labels with `Result.failure` and check the cleanup: the service leaves `syncingServices`, `owner.d` becomes false and the exception propagates, and cancellation in the flow branch sets the interrupted path.